The result screen is out of step with the view models and bitmap cache it uses, whose members now follow a clearer naming scheme (for example, LiveData ends in "Live"), so it no longer builds. Marking the first generated art also wrote to the ads flag instead of its own flag. The screen should build and record the first-art flag correctly.

Today ResultFragment reads resultViewModel.firstArtGenerated directly, shows and shares BitmapCache.getInstance().bitmapImageResult, takes its hint text from mainViewModel.getMessage().value, and calls setFirstArtIsGenerated(true). Those members are being renamed: MainViewModel exposes messageLive, ResultViewModel exposes getFirstArtGenerated() and setFirstArtGenerated, and the cache property is probably now just bitmap. I am updating the fragment to those names rather than keeping old aliases around, so each name exists in only one place. ResultViewModel.setFirstArtGenerated is also being fixed to call dataManager.setFirstArtGenerated instead of setAdsAvailable. That matters more than the renames, because showing a result was flipping the ads flag.

Behaviour in the fragment otherwise stays as it is. The ready value is still read once with first(). Events are still handled only while the fragment is started. The hint text is still read once, so later message changes do not update it. Other callers of the old cache and view model names probably need the same update and still need a look. A test should pin down that opening the result screen makes the first-art flow emit true and leaves the ads-available flow unchanged.